Several activities look up their views through `com.renletra.tronsmart.ViewIds` rather than the generated `R.id` resources. Examples are the ScanBleFailedApolloQ10 activity, the Apollo failure screen, the OTA update screen, the scan screens and the FAQ detail screen. This gives view IDs a second source that can drift from the layouts, and it hides references from layout tooling. Every view lookup in these screens should resolve straight from the layout resource IDs. Titles, location/settings prompts and images should behave exactly as they do now.

In ScanBleFailedApolloQ10Activity, the title is set once the toolbar is configured, through `findCachedView(ViewIds.tv_title)`. `updateContent()` uses `ViewIds.iv_content`, `ViewIds.tv_content` and `ViewIds.btn_settings` for both branches of `isLocationEnabled`. When location is off, it makes the image visible and shows the turn-location text with a location-settings button. When location is on, it sets the BLE failure drawable and shows the tip-settings text with a plain settings button. All of these refer to views in this activity's own layout, so `R.id` is the natural authority. Going through a separate `ViewIds` holder adds an indirection that the resource system already provides.

I'll replace every `ViewIds.x` with `R.id.x` using the same names and drop the `ViewIds` import. The casts and the `findCachedView` calls stay as they are, so caching and behaviour don't change. I won't patch `ViewIds` to forward to `R.id`. That would keep the dead layer alive and still hide usages from lint. The same substitution is needed in the other activities that import `ViewIds`, such as ScanBleFailedApolloActivity, UpdateOTAActivity, the scan activities and FaqDetailActivity. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it, which needs a project-wide search.

The main risk is a name in `ViewIds` with no matching ID in the layout. That would fail to compile rather than fail at runtime, which is the better outcome. A test should open this screen with location both off and on. It should check that the title reads the Apollo Q10 string, and that the content text, button label and image match each branch.